The "cast or null" helper lives under several names in the reflection package: ReflectionHelper, Casting, As, TypeCasting, an unclearly named class `a`, and even CompressionFormatMap. Callers cannot tell which one to use. I want a single clearly named helper that every caller shares.

In this iterator, getAnnotationData checks its argument for null and then calls ReflectionHelper.as twice. The first call tries LayerData, the second AnnotationData, and each result is cast. FlattenedAnnotationIterator does the same with Casting.as. Other callers use As, TypeCasting, `a`, or CompressionFormatMap for the identical "instance or null" operation. Having many aliases makes the codebase hard to read. A class like CompressionFormatMap suggests something unrelated, so a reader cannot see that these calls are all the same plain cast.

I will add one small final class, TypeCast. Its static `as` returns `type.cast(obj)` when `type.isInstance(obj)`, and null otherwise, which also covers a null obj. Every call site switches to it, including the fully qualified references. The explicit casts at the call sites stay. They are redundant with the generic signature but do no harm. The old classes probably can go once no callers remain, but that still needs a look. Tests should pin down three cases: a matching type, a mismatched type, and a null input returning null.